The key dispatch in the park selection screen, and similar window setup code, calls androidx helpers through opaque short names like u.b, d_2.a and k(). Readers cannot tell what these calls do. The screens should call the descriptive AndroidX APIs directly so the code is readable and maintainable, with key handling unchanged.

In the park selection activity, keys other than back go through a chain. It calls k(), takes the window's decor view, and returns true if u.b(decorView, event) handles the event. Otherwise it falls back to d_2.a(this, decorView, this, event). The splash screen similarly calls u.E(decorView) after installing its insets listener. Nothing here is broken. These names are unclear, though, and the imports from c.g.i only make sense once I map them to androidx.core.view. Going by their shape and usage, they correspond to KeyEventDispatcher.dispatchBeforeHierarchy, KeyEventDispatcher.dispatchKeyEvent, ViewCompat.requestApplyInsets and getSupportActionBar.

I'll replace each call with the public AndroidX one and keep the control flow intact: the null check on decorView, the short-circuit order, and the getSupportActionBar() call before the decor view check. This keeps behaviour identical while dropping the odd imports. Other files probably use the same short names and need a look too. A test should confirm that back still takes its own path, and that other keys still reach decor view listeners before the activity fallback.